Opening a good-review video from the detail screen goes through a default-filling helper on the video player that takes a trailing integer mask. Every player caller should use the player's own launch entry point instead, so playback from this screen is opened the same way as everywhere else.

For a good-review video, the click lambda checks `video.videoUrl` with `cc.o_2.J0`. If that check holds, it shows the `introduce_video_empty` toast. Otherwise it calls `VideoPlayerActivity.Companion.launchWithDefaults` with the URL, `0L`, the id, a title that falls back to `good_review_title`, the source "good" and a trailing `4`. That `4` is an opaque mask: the reader cannot tell which argument, if any, the helper overrides. The other player callers follow the same pattern, for example `ReviewVideoClickHandler` with `4` and the tutorial and TorroVik players calling `start` with `56`. So I am moving them all to `Companion.launch`.

I call `launch` with the same six real arguments and drop the mask. I don't add a new wrapper, because that would just repeat the problem. The empty-URL toast, the title fallback and "good" stay exactly as they are. I still need to check what `launch` does with its remaining parameters, since the mask may have asked for a default on one of the arguments passed here.

A test should pin two things down. A blank URL shows the toast and does not open the player. A valid URL opens the player with the given id, the fallback or given title, and the source "good".